The data-binding classes check and notify the viewModel variable with the raw literal 351. If the variable ids are renumbered, these bindings silently stop accepting their view model and stop notifying observers. They should follow the real viewModel id instead of a hard-coded number.

Today, setVariable in this dialog binding compares variableId against the literal 351. It only calls setViewModel with the RussianLanguageNotAvailableDialogViewModel cast when that literal matches. setViewModel then sets the dirty flag and calls notifyPropertyChanged(351). The number has no tie to the generated BR ids. If any binding variable is added or removed, the id for viewModel can probably shift. Then setVariable falls to the else branch and returns false, and observers listen for the wrong id. The fix is to use BR.viewModel in both places and import com.solranex.BR, which this file does not import yet.

I am not keeping a local constant of 351. That would hide the same drift. The same pattern sits in many sibling *BindingImpl classes, so they all need the same swap. Some of those carry comments that still mention 351, and those comments need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a registered callback receives BR.viewModel when setViewModel runs.